Fragments built on BaseMvvmFragment still downcast whatever the view model's getViewData() returns, and sometimes getViewModel() too, before using it. These casts clutter the code and hide type mismatches until runtime. Each fragment should use its view data and view model with their real types directly.

In RankingSingleFragment, bindViewModel casts the result of viewModel.getViewData() to AudioBookRankingTabViewData before passing it to the binding's setTabModel. The multi-window handler does the same cast to reach getFreeformWindow(). The cast is needed only because getViewData() is probably declared with a broad return type. If AudioBookRankingTabViewModel's getViewData() returns AudioBookRankingTabViewData, probably through a generic type parameter on the view model base, the casts serve no purpose. The fix is to declare that type once at the source, not keep casting it at every call site.

I drop the view-data casts here. I keep the cast of getViewModel() in the multi-window handler, because its declared type in this fragment still needs a look. The same cleanup applies to RankingLayoutFragment, RadioFavorMvvmFragment and both recent-play fragments. Behaviour must stay the same, so a compile check plus a test that setTabModel receives the view model's view data and that the freeform flag is set should be enough.